The order screen, the new-order form and the record editor dialog don't build against the technician workspace. The screen wires its callbacks, its body content and its editor to types this project doesn't have. The editor reads record values through a JSON wrapper the project doesn't use. The file also carries unrelated class-id parsing helpers. The screen should compile and behave as intended: save, split, cancel and close buttons reach the view model, and each editor field starts with its value as plain text, or empty when the value is missing or JSON null.

Today OrderScreenKt builds its remembered callbacks from UnaryMemberReference, NullaryMemberReference and ViewModelAction. It passes OrderBodyContent as the scaffold body and holds the editor dialog's slots as ComposableLambda. In the editor, it turns each record value into text by casting to ParamValue, unwrapping through JsonUtils.unwrap, and checking for JsonNullType. None of these match what the rest of the workspace provides. The workspace's handler classes exist under other names. WorkspaceAction already covers the three no-argument cases the screen uses: kind 0 closes the record editor, 6 goes back to the home screen, and 11 closes the order being edited. Each does nothing while saving is set.

The fix is to point the screen at the real types, not to add shims under the old names. So the one-argument member references become OrderFormLambda, and the saveOrderEdit reference becomes SuspendActionTask. The cancel and dismiss handlers become WorkspaceAction with the same kind numbers, the body becomes OrderSearchContent, and the dialog slots become RememberedLambda. Aliasing the old names would leave two parallel sets of handler types, and the workspace side is already written against the new ones. The arguments to each constructor stay exactly as they are: arity, name, JVM signature and the trailing flags. Only the class changes.

For the editor values, the records hold kotlinx.serialization JsonElement values. I read each one as a JsonElement and take its primitive with JsonElementKt.getJsonPrimitive. A JsonNull still yields a null text, which becomes an empty field, just as a missing key does. Otherwise I use the primitive's content, so strings show without quotes and numbers and booleans show as their literal text. One edge case needs a look: getJsonPrimitive probably throws if a record value is an object or an array. I need to check whether editor records can ever contain nested values, or whether every field is flat.

The content lambdas call the label and value translation as label and formatValue. EditorFields, however, calls OrderScreenKt.fieldLabel directly. Renaming fieldLabel or translateValue would break one caller or the other. So I add label and formatValue as thin public static delegates to fieldLabel and translateValue, and the lookup logic stays in one place. The fallback that returns the key itself when no label is known is kept.

classIdFromString and topLevelClassId build ClassId and FqName values and have nothing to do with orders. They don't belong in this file, so I remove them. Before that I have to search the project for remaining callers, and also for remaining uses of the ClassId, FqName and string helpers they pull in. I also need to confirm that OrderFormLambda and SuspendActionTask accept the constructor shapes used here. The remaining WorkspaceAction kinds throw, so only 0, 6 and 11 may be passed.

Tests should check the editor's starting texts. A string value should show without quotes, a number as its digits, and JsonNull and a missing key as empty. They should also check that label and formatValue return the same results as fieldLabel and translateValue, including the fallback to the key itself. Finally, each of the three cancel and dismiss handlers should change state or navigate only when saving is false.